Screens keep writing the same small chores by hand. Each one builds its own "added to / removed from favourites" toast, hides the soft keyboard its own way, shows its own toast when a request fails for a reason the user can't fix, and checks in its own way whether the activity is still around before a late network answer updates it. These pieces should live once in the shared utilities so screens behave the same way.

The shared `Util` object already offers `showToast`, which falls back to `appContext` when the context is null and skips empty messages. I'll build the new helpers on it. The favourite toast picks `favourite_added` or `favourite_removed` and formats the product name into it. It goes through `activity?.getString`, so a null activity yields a null message, which `showToast` ignores, and the call needs no guard. The generic request error can pass a null context and read `something_went_wrong` from `appContext`, because it may fire after the screen has gone. I'm adding `isActivityAlive` as a single check (non-null, not finishing, not destroyed) so callbacks can drop late answers rather than touch a dead activity. `hideKeyboard` uses the activity's current focus and does nothing when there is none. I'll mark everything `@JvmStatic` so Java callers keep the `Util.x()` form.

Some fragments, such as the cart fragment's `hideKeyboard`, will call these helpers. A separate `KeyboardUtils` class also exists, and it falls back to a given view. Whether the two should merge still needs a look. Tests should cover three cases: the favourite toast with a null activity shows nothing, `isActivityAlive` returns false for a finishing activity, and `hideKeyboard` with no focused view does not crash.